Building an intent for a route is done through several look-alike helpers: Router, NavigationIntent, ScreenIntent, RouteBuilder and Navigation. Each has its own method names for the path and the bundle. Call sites should all use one shared way to build route intents, so that navigation code reads the same everywhere and is easier to maintain.

Right now `createPoiDetailIntent` in `NotificationService`'s companion builds the POI detail intent with `Router.from(context)`. It sets `path("/poi/detail")` and passes a bundle with `poiId` and `isModal = true` through `arguments(...)`. Other places do the same job with `NavigationIntent`, `ScreenIntent`, `RouteBuilder` and `Navigation`, each with different verbs. I'm adding a single `routing.RouteIntent` that builds the intent through Sailor's navigator, with a `Builder` exposing `path` and `props`. Here that means swapping the import and the entry point and renaming `arguments` to `props`. The bundle keys and values stay exactly as they are.

What I still need to check is whether `Router` builds intents through Sailor the same way. If it resolves routes differently, the POI detail screen could open differently from a notification tap. Other call sites migrate alongside this one. Once nothing references `Router` anymore, it could be removed. A test should check that the intent from `createPoiDetailIntent` targets the `/poi/detail` route and carries `poiId` and `isModal` unchanged.